In OrderResponseHandler, the code that reads the order payload from the response's data object under the source's action name is awkward to follow. It nests two null checks and reports DATA_NULL from two separate branches. It should be flattened so that the one rule is plain: deliver the payload if it is there, otherwise report DATA_NULL. Behaviour must not change.

Right now the handler calls netResp.getDataObject() and, if that is non-null, looks up optJSONObject under request.source.getActionName(). A found object goes to notifyData. If either the data object or the keyed entry is null, the handler calls notifyStatus with DATA_NULL, and it does this from two separate else branches. The comment above already says both cases give DATA_NULL, so the code can say so directly. I'll compute the payload in one expression that yields null when data is null, then branch once. I prefer this to an early return because the surrounding method may do more work after this block, and a single conditional keeps the control flow the same. It is the same cleanup as dropping the redundant flag in the error-code parser.

A test should cover three cases. When data is missing, DATA_NULL is reported. When data is present but the action-name key is absent, or the value under it is not an object, DATA_NULL is reported. When the keyed object is present, notifyData receives exactly that object, and no status is reported alongside it.